The simple home-screen widget turns off Android's main-thread network checks so that it can download its images and tell the server about a deleted widget directly on the UI thread. This hides the problem rather than fixing it. It can freeze the launcher or the app while the network is slow, and it loosens the thread policy for everything else that runs on that thread. The widget should refresh its images and report deletions to the server without doing network work on the main thread, and without relaxing the thread policy.

Right now both `onUpdate` and `onReceive` in `MyWidgetProviderSimple` install a `StrictMode.ThreadPolicy` built with `permitAll()`. Only because of that policy does the per-widget loop in `onUpdate`, which fetches the images, run on the main thread without Android stopping it. The same holds for `ServerUtilities.disattivaWidget` in the deletion branch of `onReceive`. The policy is a workaround: the blocking calls still happen on the main thread, and the relaxed policy stays in force for any other code that runs there later.

I am dropping both `StrictMode` calls and moving the blocking work into an `AsyncTask`. In `onUpdate`, the whole loop over `appWidgetIds` goes into `doInBackground`. Building the `RemoteViews` and pushing them through `appWidgetManager` from a worker thread is acceptable for widgets, so the loop body can stay as it is. In the deletion branch, I wrap only the `disattivaWidget` call. `GCMHelper.getInstance(context, null)` and `getSPRegistrationId` stay where they are, because they only read local state. Any locals that the anonymous classes capture, such as `context` and `campionato`, have to be effectively final, and that needs a look. The same goes for any other main-thread call in this class that quietly depended on the relaxed policy.

A test should run with the default thread policy, or a strict one. It should confirm that updating the widget raises no network-on-main-thread error, that the images still appear on every widget id passed in, and that deleting a widget still reaches the server with the stored registration id.